The employee lookup screen's onCreate is cluttered with explicit casts on every findViewById call, including casts to Button and ImageButton that exist only so a click listener can be attached. Since findViewById is generic in the support library we build against, these casts are redundant. The IDE flags them, and the imports exist only to serve them. Please tidy this setup code so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same results.

Right now onCreate in EmployeeLookup2Activity casts every findViewById result. The parent layout is cast to LinearLayout, the search field to EditText, and the result list to ListView. The three buttons are wrapped as ImageButton or Button only so setOnClickListener can be called on them. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts for parentLayout, searchEditText and resultList add nothing. For the buttons, setOnClickListener is declared on View, so the returned View can take the listener directly and no specific type is needed.

I'll drop the casts and keep the variable types as they are. That way LinearLayout and ListView are still inferred for the apiClient constructor and setAdapter, and EditText for the searchEditText field. The button casts go entirely. Once they do, the Button and ImageButton imports are unused and should be removed. The other imports stay: View for the listeners, plus EditText, LinearLayout and ListView for the declarations. Another option would be to keep typed local variables for the buttons. But nothing else in the code I'm changing uses them as buttons, so chaining the call on the View is simpler. I should still check the rest of the file for any other Button or ImageButton use before removing the imports.

The one edge case is type safety. Inference still does a checked cast at runtime for the typed variables, so a layout mismatch there fails at the same point as before. This relies on the project compiling against an API level or AppCompat version where findViewById is generic, which I'd confirm in the build config. Behaviour doesn't change. A quick UI check should confirm that search resets currentPage to 0 and reloads, that cancel returns RESULT_CANCELED, and that OK still collects the ids.